The edit-page fragment's method for committing a photo edit has been renamed, but this action-dispatch helper still calls it by its old name. The helper should commit the page edit the same way the main design activity now does. Close (code 5) and finish paths must keep working.

Right now the helper calls finishPhotoEdit on activity.editPageFragment in two places. The first is the action == 5 branch, just before closeEditPage. The second is the branch where the page is ready to close and the action is not -1, just before finishEditPage(false). The fragment's method is now commitPageEdit, and the activity itself already calls it in its own code 5 and code 1 paths. Until these two call sites follow the rename, the helper probably won't build.

I'm routing both calls through editPage, which is probably the edit page reference already held in this handler, instead of going back through activity.editPageFragment each time. I still need to check what editPage is bound to and confirm it is the same fragment the activity closes or finishes. Everything else stays as it is: the order of broadcastBookEdited, the -1 fall-through to the else branch, and codes 6 and 7 being skipped. A test should check that code 5 commits and then closes, and that a ready page with a code other than -1, 6 or 7 commits and then finishes.